The speech and search tests don't pin down exact search counts. They take the count back out of the app's own output, or only require "at least two", so a miscount would still pass. The tests should assert the real expected numbers, including the zero-result case, and the exact summary text.

In the voice test, the "light darkness" search checks only that the captured-words text contains "--> [light  darkness]". It then slices the number between "returned " and " matches" out of that same text and expects a toast built from it. That makes the toast check circular: whatever count the app prints, the toast only has to agree with it. I want to assert the literal line "Search returned 4 matches." right after the captured query, and a toast reading exactly "4 search results returned".

The companion search/share test has the same weakness. It uses "highlighted >= 2" and derives its toast from that count. There I should use assertEquals(2, ...), check the ">2 words found.<" summary, and require the KJV toast for 2. For "zebra", the page should say "No matching verses found." and the YLT toast should report 0 results, a case nothing covered before. The app probably needs to emit these exact strings, which still needs a look.